Settings has no way for a user to clear the app's cache. The clearing action exists in code but nothing in the settings screen reaches it. Add a cache-clearing entry to the settings screen, and have it ask the user to confirm before deleting anything, since clearing cannot be undone. The test for clearing the cache should drive it the way a user would.

SettingActivity builds its rows in a loop. Each row requests storage permission with a request code that maps to a SettingResultListener kind: 0 is backup and 1 is the file picker. DialogClickListener already handles kind 2, which clears the cache, but no screen wires it up. The only caller is HistoryJobsTest, which builds `new DialogClickListener(2, null)` and calls onClick on it directly. I'll append one more row after the loop, labelled R.string.setting_cache. Clicking it opens a ConfirmDialogBuilder dialog. The negative button does nothing, and the positive button passes DialogClickListener kind 2. Clearing the cache needs no storage permission, so it doesn't belong in the requestPermissions loop. It needs a confirmation step instead.

The test should go through the real UI. It launches SettingActivity with Robolectric, clicks the child at index 2 of the content root's first child (the new row, assuming two rows come before it), clicks the positive button of the latest AlertDialog, and idles the main looper. Then it polls until the cache directory is empty. Polling is needed because deletion probably runs off the main thread. This pins down the row's position, the need for confirmation, and the actual deletion. Once the direct DialogClickListener call is gone, its import goes too.